The kite calculator screen is hard to read and maintain because its intermediate values have opaque names such as lll1 through lll7. A reader has to trace the arithmetic to see which value is an angle next to a side, which is a corner angle O1, O2 or O3, which is the perimeter and which is the area. The same numbered names are repeated in three input branches. I want the variables to say what they hold, with no change to any result the user sees. This fits the naming cleanup going on in other fragments of the app.

The kite fragment has three branches, one for each combination of filled inputs. Each branch computes the kite's corner angles and its perimeter, and the first branch also computes the area. All of them use the locals lll1 to lll6. lll1 is acos(ddd1/ss2) in degrees, the angle between side S2 and the half diagonal. lll2 is the same angle for side S1. lll3, lll4 and lll5 are the corners shown in O1, O2 and O3. lll6 is ss1*2+ss2*2, which is the perimeter. In the first branch, lll7 is 0.5*Dia1*Dia2, which is the area. None of these names says what it holds, and the comments have to refer back to them by number.

The logic is not wrong. The problem is legibility. Because each branch repeats the same formulas with the same meaningless names, it is easy to swap S1 and S2 by mistake when someone edits one branch. I will give each value a descriptive Indonesian name that matches the existing UI vocabulary. sudutS2 and sudutS1 are the side angles, and each is named for the side whose length it divides by: lll1 uses ss2 and lll2 uses ss1. sudutO1, sudutO2 and sudutO3 are the corners, named after the O1, O2 and O3 fields they fill. keliling is the perimeter, matching the kel field. For the area in the first branch I am reusing lus3, the name the other branches already use for the area value. I still need to confirm that no other lus3 is declared in that first branch's scope, because a clash would not compile.

I considered pulling the repeated angle and perimeter code into one helper, since the three branches clearly suggest it. I am not doing that here. The branches differ in which ddd values they start from and which extra fields they fill. A pure rename keeps the change easy to review and guarantees the behavior is unchanged. Extracting a helper can come later, once the names make the shared shape obvious.

Every formula stays exactly as it is, and so does every setText and setTextColor target. The edge cases therefore behave as they do today. When d2/2 is larger than a side, the acos argument goes above 1 and the angle becomes NaN. That NaN still flows into O1 to O3 exactly as before. The inline recomputation of d1 from lus3*2/Dia2 in the last branch is untouched. The comments need updating to use the new names. In particular, the worked example must now refer to sudutS2 and sudutS1 instead of lll1 and lll2, and I will rewrap it where the longer names change the line breaks.

No other code reads these locals, so nothing outside the fragment has to change. The similar renames in the quadratic, geometric, and pyramid fragments follow the same pattern. They are independent and need no coordination beyond being consistent in spirit.

A test should confirm that the outputs are identical before and after. With S1 = S2 = 5 and d2 = 6, each side angle is acos(0.6), about 53.13°. The fields should then show O1 ≈ 73.74°, O2 ≈ 106.26° and O3 ≈ 73.74°, and the perimeter should be 20. In the first branch the area must equal 0.5·d1·d2. Running the other two branches with matching inputs should give the same angles and perimeter, plus the derived d2 or d1. A case with d2/2 greater than one side should still produce NaN in the angle fields. That case checks that the rename has not accidentally changed the error behavior.